The cash-point and map detail mapper holders still depend on the address module's own distance mapper. That ties them to a type we want to move away from. They should accept the shared resource mapper from the common mapper library, so both detail screens can use the same distance-formatting dependency.

Right now CashDetailsMappers and MapDetailsMappers both take a distanceBetweenMapper typed as DistanceBetweenMapper from app.address.distance, next to the ResourceManager and the other mappers. Both holders live in app.address.cash and declare the field the same way. So the swap has to happen in both, or the two screens end up wired differently. The need is to depend on the shared ResourceMapper from beldeto.mapper instead of the local class. I keep the property name distanceBetweenMapper so callers that read it don't have to be renamed, and I change only its type and the import.

What else has to change is wherever these holders are constructed, probably a DI module or factory. It must now supply a ResourceMapper. Any call sites on distanceBetweenMapper also need a look, because the method names and signatures of ResourceMapper may differ from the old mapper's. If DistanceBetweenMapper ends up with no users, it can probably be dropped later. A test should check that distance text for a cash point and a map item still comes out the same as before.